The string comparisons in the profile code that check marital status, gender and the photo source choice wrap both arguments in redundant (Object) casts. They are noise that makes these checks harder to read. The checks should read cleanly and behave exactly as they do now.

In ProfileMemberBinder, the marital status and gender checks call Intrinsics.areEqual with both arguments explicitly cast to Object. ProfilePhotoSourceListener does the same with the item text and "Camera". The casts are probably not needed to pick the right overload, because a String argument already fits an Object parameter. They don't change which comparison runs, and they clutter the code. I am dropping the casts and passing member.getMaritalStatus(), member.getGender() and text straight in, with the literals "S", "M" and "Camera" as they are.

Behaviour must not move. areEqual stays null-tolerant. So a null marital status still maps to "Menikah" with id 1, a null gender still maps to "Perempuan", and null text still takes the h branch, exactly as the comments describe. It is worth confirming there is no other areEqual overload taking narrower types. A test should pin down all three mappings, covering the exact value, some other value and null.